After a picture is picked for the card's front, whether from camera, gallery, templates, a shared picture or the collage, the main screen only shows it in the small front preview. The user has no way to go on and arrange or edit it, and no way to reopen a front they already saved. Choosing a picture should go straight into the picture editor. A separate edit button on the main screen should reopen the saved front. The editor's background colour should carry over between visits, and a saved front should refresh the preview.

Today `bildVorschau()` in the main activity just loads the cache file into `ImageView01` through the image loader. It runs both when Bild returns a picture and when the collage returns OK. The tests' `pruefeVorschau` helper checks the cache file's size and pixel colour, then waits until that ImageView holds a `BitmapDrawable` of the expected width. The picture never reaches `DragActivity`, so the user cannot work on it.

I am replacing that preview step with `bearbeiten(boolean front)`. It sets `EDITMODE` to the flag, starts `DragActivity` for result under `DRAG`, and passes the remembered background colour as the "Backpaint" extra. That colour lives in a static `backpaint` that starts at white. A fresh pick calls `bearbeiten(false)`, and the `EditTheView01` button calls `bearbeiten(true)` to reopen the saved front. On `DRAG` with RESULT_OK, I keep the returned Backpaint, set `checkbild`, hash the file at `bildpfad` with `AsyncHashFile`, and call `vorschau()`. A cancelled editor leaves everything as it was. What `DragActivity` does with `EDITMODE` and the extra, and whether `bildpfad` is always set when it returns OK, still needs a look.

For the test, the cache file checks stay as they are. `pruefeVorschau` no longer polls the ImageView. It takes the next started activity from the hub's shadow and asserts that its component is `DragActivity`. It also asserts that `EDITMODE` is false, which pins down that a freshly chosen picture opens the editor in new-picture mode rather than front mode. The `BitmapDrawable` import goes, and imports for `assertFalse` and `DragActivity` come in.